ObservableState does not build cleanly against the real Kotlin runtime and the project's executor type. Its fields and method signatures do not match what the constructor receives or what listeners are registered as. Callers cannot remove a value listener in a type-checked way, and value updates go through placeholder names rather than the real APIs. It should compile and notify listeners on the main thread as intended.

Today the constructor takes a MainExecutor, but the taskRunner field is declared as TaskExecutor, so every dispatch needs a downcast. removeListener takes a StateListener even though the set holds ValueConsumer<T>, so removing by the registered type is not type-checked. The code also calls Unit.a and kotlin.collections.c.I0, whose names are unclear and do not match the standard library's Unit.INSTANCE and CollectionsKt.toList. It posts through mainThreadExecutor, which I expect is not what MainExecutor exposes; I still need to confirm that handlerExecutor is the right member. I'll type the field as MainExecutor and take ValueConsumer<T> in removeListener. I'll switch to the real stdlib calls and dispatch through handlerExecutor. I'm leaving the now-redundant cast alone to keep the change small. The TaskUtils cleanup, moving to the real Task and ExecutorUtils, is part of the same effort, and other call sites probably need a similar look.

The behaviour must stay the same. onInactive fires only when a removal actually succeeds and leaves the set empty, so removing an unknown listener does nothing. The listener snapshot is still copied under the lock before it is handed to the executor. A test should cover three things. First, setting a value posts one task carrying a copy of the current listeners. Second, removing the last registered listener calls onInactive exactly once. Third, removing an unregistered listener never calls it.